The debit cards home screen contributor still resolves its BranchApi and AccountStore through the old DependencyLocator helper, and it imports handleNetworkCall from its old package. The other contributors are moving to Hilt's standard entry-point lookup. This one should match, so the app keeps building and behaves consistently.

Right now getBranchApi and getSharedPreferences in DebitCardsHomeScreenContributor each call DependencyLocator.locate with the DebitCardsHomeScreenContributorDependencies interface. They read branchApi or sharedPreferences off the result. The class comment says nothing is cached and the lookup happens on every call. The sibling contributors (Rewards, Investments, Wallets), the Firebase messaging service and the base activity are all switching to EntryPointAccessors.fromApplication. handleNetworkCall is also moving to app.api. If this file keeps the old imports, it probably stops compiling once the locator is gone.

I'll swap the locator call for EntryPointAccessors.fromApplication with the same interface. I'll keep the per-call lookup so the "looked up again on every call" comment stays true, and I won't add a cached field. fromApplication resolves from the application context, so passing an activity or other context should still work. The dependencies interface probably needs @EntryPoint and @InstallIn annotations; that still needs a look. A test should check that fetching account details still reaches BranchApi and AccountStore through the entry point.